The transaction code screen leaks database connections. Opening a record for input and deleting a record each leave a connection open after the request finishes. Under normal use this can exhaust the connection pool. Every connection these actions obtain should be closed before they return.

In the input path, the else branch assigns `conn` a fresh connection from `DBHelper.getConnectionDS()`. It overwrites whatever `conn` already held, so the earlier connection is never closed. The fix is to call `DBHelper.closeConnection(conn)` just before that reassignment. I should still check that `closeConnection` tolerates a null or already-closed connection, since I'm not sure `conn` is always open at that point.

In `delete()`, `conn` is a field, and the `finally` closes whatever the field holds at the end. The try body probably reassigns the field, for example by reloading the list after the delete, since the test expects an empty `objList`. In that case the `finally` closes the later connection and the original leaks. Making `conn` a local everywhere would touch many methods that share the field. It is simpler to keep the connection `delete()` opened in its own local variable and close exactly that one. A test should count the rows in `INFORMATION_SCHEMA.SESSIONS` before and after both the input and delete actions and assert the counts are equal.